The generated RDS operation deserializers are hard to read. Code such as the CopyDBParameterGroup deserializer spells out fully qualified names everywhere: the error-throwing function's ExecutionContext and HttpResponse parameters, the response builder type, and every serde descriptor and XML trait. Some of those types are already imported at the top of the file. The result is long, noisy lines that hide the few values that matter, such as the element names and the namespace. I want these files to use short names through imports, with no change at all in how responses are parsed or how errors are thrown.

Today throwCopyDbParameterGroupError takes its context and response with fully qualified types, even though ExecutionContext and HttpResponse are already in scope. That is clear because the deserialize override in the same file uses them by their short names. deserializeCopyDBParameterGroupOperationBody does the same thing with the CopyDbParameterGroupResponse builder, which the class's own generic parameter already names unqualified. The descriptor setup repeats the full package paths for SdkFieldDescriptor, SerialKind, XmlSerialName, SdkObjectDescriptor and XmlNamespace on every line. The behaviour is fine; the issue is readability and consistency.

My plan is to add imports for the five serde names from aws.smithy.kotlin.runtime.serde and its xml subpackage. Then I drop the qualifiers from the error function's signature, the builder parameter and the descriptor construction. Typealiases or a helper that builds these descriptors would be heavier than needed. Plain imports are what the file already does for the HTTP types, so I follow that. The descriptor values stay exactly the same: the struct kind, the "DBParameterGroup" and "CopyDBParameterGroupResult" names, and the RDS 2014-10-31 namespace string.

The main risk is a name clash. If another import or a local type shared a short name, the meaning could change quietly or the build could break. XmlSerialName, XmlNamespace and XmlCollectionName are specific enough that I don't expect trouble, but I'll check the imports in each file. Sibling files need the same cleanup. The CopyOptionGroup deserializer also has an error mapper with a `when` on fault codes, and that mapper stays as it is. DescribeDBParameterGroups and DescribeDBSecurityGroups build list descriptors, so they also need XmlCollectionName. Their element model types, DbParameterGroup and DbSecurityGroup, are used in mutableListOf, so those model imports are needed too. Other service files probably follow the same pattern and should get the same treatment.

Since nothing about behaviour should change, a successful compile is the main check. The existing deserialization tests for these operations should pass without any edits. If one is missing, I'd add a test that feeds a sample CopyDBParameterGroupResult XML payload and asserts that dbParameterGroup is filled in on the builder. That would confirm the descriptor names and the namespace still match.